The cache-clearing step in BoostActivity's cleanMemory only runs after an unrelated check on how many methods the PackageManager class declares. That check says nothing about whether the hidden freeStorage method exists, so it is confusing and could wrongly skip the clean. Cache clearing should be attempted every time this branch runs, with failures still handled quietly.

Right now cleanMemory counts packagemanager.getClass().getDeclaredMethods().length into j and only calls freeStorage reflectively when j > 0. That count measures nothing useful. getDeclaredMethods looks only at the concrete class and ignores inherited methods, so it is unrelated to whether freeStorage(long, IntentSender) can be found. The getMethod call that follows is the real test of availability. If the method is missing, or the invoke fails, the existing catch on Exception already prints the stack trace and moves on. So the guard adds a reflective scan on every run and an unclear condition, and gives no protection in return.

I'm dropping j and the if around the try, and keeping the try/catch itself. A field or flag that caches whether freeStorage exists would be more than this needs. The rest of the branch, the random j1 and the ActivityManager memory query, stays the same, and no other code uses j. A test should confirm that freeStorage is invoked with Long.MAX_VALUE and a null IntentSender whenever this branch runs. It should also confirm that a missing method leads only to a logged exception, with cleanMemory carrying on to the memory info step.